The classify tag item binding still reads `selectIndex` and `isShowPop` from its view model. The classify view model exposes that state as `selectedTagId` and `isPopShowing`. The binding must read the new names so that tag highlighting and the sub-category popup state keep working.

Right now the binding implementation reads `viewmodel.selectIndex` as a `LiveData<Integer>` and hands it to observer slot 0. Changes to it set dirty flag 0x1. Under flag 0x2000 it reads `viewmodel.isShowPop` as a `LiveData<Boolean>` and registers it on slot 1. A null value unboxes to false. The classify view model now declares these fields as `selectedTagId` and `isPopShowing`, both `@JvmField` `MutableLiveData`. So the old field references no longer match.

I'm keeping this to the smallest fix: point the two reads at the renamed fields and leave the local variable names, slot numbers, flags and the null-to-false handling as they are. Renaming the locals would only add churn. Other bindings or layout XML that use the old names still need a look, along with the layout expression itself. A test should check that setting `selectedTagId` changes the highlight and that toggling `isPopShowing` updates the popup state. It should also check that a null `isPopShowing` behaves as false.